Screens have no timing data in analytics. We can tell that a screen was opened, but not how long the user stayed on it. Each screen should send an event when it appears, and a second event with the time spent when it goes away. That event should be able to carry extra properties and the navigation context, so we can see where and how users spend their time.

Today AbstractValueEncoder only holds a composable helper that adds a LifecycleEventObserver to the current LifecycleOwner and removes it in onDispose. Nothing ties a screen's time on screen to AnalyticsRepository. I'll add a composable, trackScreen, taking the screen name, the tracker (from koinInject by default), optional properties and an optional NavigationContext. It remembers a TimedEventSpan keyed on the name, with the merged property maps. A DisposableEffect keyed on that span tracks span.toEvent() on entry and, in onDispose, tracks span.finish(span.endType, null).

I'm using composition enter and leave here rather than lifecycle ON_RESUME/ON_PAUSE. That's simpler, but it means backgrounding the app doesn't close the span. Because the key is the name, a change of name closes the old span and opens a new one. A change of properties alone does not restart it. The exact semantics of finish and endType are worth checking. Callers still need to invoke trackScreen from each screen route. A test should check that entering sends one start event and that leaving, or changing the name, sends exactly one finished event.